The aspect-ratio modifier serializer, along with its sibling modifier serializers, does not rely on kotlinx.serialization alone. It also goes through project utility classes (ComposeUtils2, EatsComposeUtils) to make element serializers nullable and to supply the empty type-parameter array. Its Boolean and String serializers are reached through lowercase `instance` fields rather than the library's own singletons.

These serializers should depend only on kotlinx.serialization's own built-ins. That removes the coupling to unrelated UI utility classes, makes the nullability of the optional `matchHeightConstraintsFirst` and `stateId` elements obvious, and keeps the wire format exactly as it is today.

`AspectRatioSerializer` describes three elements: a required float `ratio` at index 0, an optional Boolean at index 1 and an optional `stateId` string at index 2. Today `childSerializers` passes the Boolean and String serializers through `ComposeUtils2.unwrapSerializer`. Since both elements are written with `encodeNullableSerializableElement`, that helper presumably makes a serializer nullable, though its name says otherwise and is unclear. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The decode and encode paths use `StringSerializer.instance` and `BooleanSerializer.instance`. These are not imported, so they probably resolve to classes in the same package rather than to the library's internal serializers.

The need comes from this indirection. A serializer for a UI modifier should not depend on general-purpose utility classes for things kotlinx.serialization already provides. A helper whose name does not match its job is easy to misuse. The library already offers a nullable wrapper through the builtins extension, an empty serializer array in its plugin helper interfaces, and `INSTANCE` singletons on its primitive serializers. I will import those and reference them directly.

I could keep the helpers and just rename or document them. That would still leave project code duplicating library behavior, and the helpers might diverge from what the library does for nullable descriptors. Going straight to the library also puts `FloatSerializer` under an explicit import, so every primitive serializer in the file comes from one place.

Behavior has to stay put. The field order in `childSerializers` remains float, nullable Boolean, nullable String. Decoding still passes the previously decoded value into `decodeSerializableElement`, so a repeated element goes through the decoder again, and the mask bits 0x2 and 0x4 are unchanged. Encoding still skips the Boolean only when it equals `Boolean.FALSE`, so a null value is still written. It still skips `stateId` only when it is null, and in both cases only when `shouldEncodeElementDefault` is false.

The same substitution applies to `HorizontalScrollSerializer`, `VerticalScrollSerializer`, `OnVisibilityChangedSerializer` and `SemanticsSerializer`. In `OnVisibilityChangedSerializer`, the project's own `VisibilitySerializer.instance` gets the library nullable wrapper. Once every caller is moved, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` may have no users left, which needs a check.

Tests should pin down the following:
- The child serializer descriptors at indices 1 and 2 report nullable.
- `typeParametersSerializers` returns an empty array.
- A round trip works with `matchHeightConstraintsFirst` set to true, false and null, and with `stateId` both null and set.
- A FALSE Boolean and a null `stateId` are omitted from the output unless defaults are being encoded, so the encoded form matches what is produced today.